In the player sync tests, the same two-line setup, which points ScoreComparator.definitionCache at a DefinitionCache built over an empty in-memory archive, is copied into eight or so places: individual tests and a setup routine that prepares the local player for movement. The copies make the tests noisier to read and easy to let drift apart. If the way that cache is built ever changes, every copy has to be edited by hand. I want that setup written once in the test class and used everywhere it is needed, with every test behaving exactly as it does now.

Right now each test that needs player kits or sequences looked up assigns ScoreComparator.definitionCache directly. It builds a new DefinitionCache from ClientContext.DEFAULT, ComponentInfo.DEFAULT, MemoryArchive.empty() and Constants.layout. The expression is the same in every place: aHiddenPlayerComesBackHidden, onlyTheLocalPlayersAppearanceNamesTheUser, the plane test that initialises the local player on plane 2, the test that validates a bit buffer through OpacitySource, the routine that ends with combatCode set to render id -1, aSpotAnimationStopsAtItsEnd, anActionOfALowerPriorityLeavesThePlayingOne, and the test that sets up OTHER at 50,62. Nothing in these copies varies. They exist because the players' appearance and animation updates look their kits and sequences up in that cache, and the tests want an empty one so those lookups fall back to defaults.

I'll pull the assignment into a small static helper on the test class, emptyDefinitions(). Its doc comment will say it holds the definitions of an empty archive, which is where the players' updates look up their kits and sequences. Each call site becomes a single call. Other test classes in the same project are getting the same treatment at the same time: KeyEventBatchTest gains a last(PacketType) helper, and MapSceneBuilderTest gains a shown(...) helper. So a plain static helper next to the tests fits the local style.

I considered moving this into a @BeforeEach method, since so many tests need it. I'm not doing that. Order matters in several of these tests. The cache is assigned after PlayerSync.initLocalPlayer, and in one test after an assertion on the local player's plane. I haven't confirmed whether initLocalPlayer reads or replaces the definition cache. Tests that never set it would also start getting it, which could change what they exercise. An explicit call at the exact spot keeps each test's sequence of statements identical and its intent visible.

I'm not generalising the helper to take an archive, either. The other caches set up nearby, ResourceStore for sequences and PageCache for spot animations, are built from MemoryArchive.withFile with test-specific bytes and live in different static fields. Folding them in would blur what each test is about. Only the empty definitions case is truly duplicated.

Each call still constructs a fresh DefinitionCache, so no test can see state left over in a cache from a previous test. That matches the current behaviour, and it is why I want a method, not a shared static instance. Making it static also lets it be called from the static-free setup routine without any question about instance context.

No other file needs to change for this, and no production code is touched. The check is that the whole test class still passes unchanged. That covers the bridge-tile plane test, the hidden-player and appearance-name tests, the spot animation ending, and the animation priority test. Those tests are what pin the behaviour. The refactor must leave every assertion in them meaning exactly what it did.